The Level class is cluttered with leftovers that make it harder to read and trip compiler and IDE warnings. Locals like `unused` in saveState and loadState, `candidates` and a second `unused` in the enemy movement code, and a scratch `msg` string used only to feed println are never read. Two `if` blocks have empty bodies. Every switch case carries a trailing character-literal comment such as `// '\003'`. I want this noise gone with behaviour unchanged: same state arrays, same console output, same enemy movement and bonus effects.

Level has picked up a lot of dead weight. In saveState and loadState, `index` drives the array walk, but a sibling `int unused = 0` is declared and never touched. The enemy update declares `int candidates = 0` and `int unused = -1` next to the `open` array and `index`, and neither is read. In checkLevelEnd and the bonus-spawn routine, a `String msg` is built from a StringBuffer chain, printed, overwritten and printed again. It exists only to carry a value into System.out.println. Beyond that, `if (!open[dir]) { }` sits right before a real `if (!open[dir])` in the enemy movement code, and `if (ringTimer > 11) { }` in drawRings does nothing at all. None of these have side effects, since the conditions only read fields or array elements.

The switch statements in the bonus collection code, the bonus update, the enemy direction choice and isEdgeOpen all end each `case N:` with a comment giving the label as a character literal. That comment tells the reader nothing the integer doesn't already say, and it makes it look as if the switch is on chars when it is on ints. I'll drop those comments. I'll keep the explanatory comments that carry meaning, such as the note that playerSpeed is never restored or the 124-point arithmetic for bonus type 4.

For the println calls, I could switch to string concatenation, but I'll keep the StringBuffer chains and pass them straight into println. That keeps the output text byte-for-byte identical ("score ", "lvlscore ", "drawBonus ", "destroyBonus ", "shakeSmallMonNum "), in the same order. It also keeps the cleanup purely structural rather than restyling. Removing `msg` is fine because each value is used once, right after it is built.

Edge cases are few. I need to make sure none of the removed locals shadow or are shadowed by anything later in the same scope. In the enemy loop, `index` is still declared on its own and `open` stays, so only the two dead ints go. The empty-if removal must not disturb the real `if (!open[dir])` with its `continue`, and the `ringTimer > 7` check in drawRings remains the first live test. The `totalScore += levelBonus + bonusScore` banking still happens before the prints, so the printed score does not change.

Other classes have the same kind of litter. GameScreen has an unused `height`/`altFontHeight` pair in two measuring routines and a `top` alias for `y`. It also has an `expanded` string that is immediately copied into `text`, a `length` alias for `size`, an unused `yOffset`, and stray `;` statements in empty catch blocks, which GameBase has too. Those go alongside this so the warning cleanup is consistent. They are equally behaviour-neutral as long as `y` isn't reassigned in the text-drawing loop, which I'll confirm.

For testing, the useful pins are behavioural. A saveState followed by loadState should round-trip to identical state arrays as before. Console output at level end and at bonus spawn should match exactly. The enemy direction and bonus-effect switches should produce the same speeds, targets and timers for each case value. A build with unused-variable warnings enabled should no longer flag Level.